In the sample drilldown, the copy-number plot draws each probe at its raw array value. The Whole Genome tab draws the same probes at the levels of the panel's primary layer, for example as copy numbers when copy-number display is on. Moving from the overview into a chromosome therefore changes the scale and the positions of the points, so the two views cannot be compared by eye. The drilldown's copy-number plot should draw the selected chromosome's probes at the same levels as the Whole Genome tab. The allelic plot should stay as it is.

Right now `rebuild` fills both plots through `createValuesChart`. It lays down a bounds element from the scatter min and max, then adds a `ValuesRenderer` built from the raw `RegionMap<ArrayValue>` regions of the chromosome. Last, it draws the segments as lines in the segment colour. For the copy-number plot those raw values come from `data.getResults()`. Whatever transform the Whole Genome tab applies through the primary layer (`data.getPanelState().getPrimaryLayer()`) never reaches the drilldown. That is the mismatch.

The cleanest fix is to let `createValuesChart` take an optional `ProfileData.LayerData`. When a layer is given, the points come from that layer's per-chromosome rows instead of from the raw regions. The copy-number call passes the primary layer. The allelic call passes null, so it keeps the existing `ValuesRenderer` path, since there is no matching layer for reference values. I could instead convert the raw `ArrayValue`s into copy numbers inside this panel. That would duplicate logic that already lives in the layer, and it could drift from what the overview draws. Reading the layer's rows directly guarantees the same numbers.

To build the points I take the layer's starts row, scores row and lengths row for the chromosome, compute midpoints, and use the `ValuesRenderer` constructor that accepts arrays. The boolean and integer arguments I pass (false, true, 2) probably match how the Whole Genome tab configures its renderer, and I need to confirm that. I also need to check what `getLengthsRow` actually holds. If it holds lengths rather than end positions, then averaging it with the start does not give a midpoint, and the start-plus-length form is the right one. The row index comes from `selectionModel.getSelectedIndex()`, while the bounds and segments use `getChromosome()`. These must refer to the same chromosome, so that needs a look as well.

There are a few edge cases. A null layer falls back to the raw values. The layer is only consulted when the raw values for the chromosome are non-empty, so a sample without values still gets the empty chart spanning the chromosome. The bounds still come from `getScatterMinValue`/`getScatterMaxValue`. If the layer's levels fall outside that range in copy-number display, points may be clipped. I should compare this against the range the Whole Genome tab uses. Apart from the new `ProfileData` import, nothing else in the file needs to change.

A test should pin down three things. With a primary layer present, the drilldown points for the selected chromosome have exactly the layer's scores at the expected positions. With no layer, the plot is unchanged from today. The allelic plot keeps rendering raw reference values. It is also worth switching the display between raw and copy-number mode and checking that the drilldown follows the Whole Genome tab after a rebuild.